The distance formatter in DistanceUtils writes java.util.Locale inline, fully qualified, in its return expression. Other utilities use normal imports. It should read the same way, for consistency and readability, and the text it returns must not change at all.

Right now the method computes great-circle kilometres with the haversine formula on a 6371.0088 radius. Under 1 km it returns the rounded metre count plus "m". Otherwise it formats with "%.1fkm" under java.util.Locale.US, and that locale name is written out in full. Nothing about the output is wrong. The only issue is style: a fully qualified name in the middle of an expression, where the usual habit is an import at the top. The same cleanup is probably worth making in other spots that do the same thing, such as an inline java.io.File in the image loader and an inline reflection Constructor type in the type-argument helper.

I'll import java.util.Locale and refer to Locale.US by its short name. I won't switch to Locale.getDefault() or drop the locale, because Locale.US is what keeps the decimal point a dot on devices whose locale uses a comma. Behaviour is the same, so tests only need to pin the existing output, for example that a sub-kilometre distance gives a metre string and a longer one gives one decimal with a dot and "km".